When I pay cash and type an amount the app can't read as a number (for example one far too large), it shows "Ingresa un numero Valido" but still sends the order, recording "0" as what I pay. Both send paths should refuse the order until a valid amount is entered.

Both send methods, enviarServ2 and the one whose comment says it repeats its cash check, only check cash for a branch whose getCantidad_pago() is "1" when medioSelec is "1". They reject an empty txtCuantoPagas, then parse the text inside a try. When that throws NumberFormatException, the catch shows the toast and falls through. So cuantoPagas stays "0" and the order goes out anyway, as the comment already admits. An overflowing value like "123456789012" does this just as well as letters do. The simplest fix is to return from the catch in both places, the same way the empty-field branch stops the send. Catching earlier or switching to a wider numeric type would just hide the problem.

The comment that says the order still goes out with "0" should be cut down. A test should enter an oversized amount, tap send, and check that the toast shows and that the newest order in the backend history has not changed.